The activity that gates actions behind the overlay permission relies on in-house wrappers whose names are unclear: a themed base activity, a start-activity contract, a launcher type with cryptic method names, and a custom permission checker. That makes the permission flow hard to read and maintain. It should run on the standard AndroidX activity, activity-result and permission-check APIs instead. The user-visible flow must stay the same: overlay permission first, then notifications on Android 13 and up, then the pending action.

Today OverlayPermissionActivity extends ThemedActivity. In its constructor it registers a launcher, typed androidx.activity.result.d_2, through registerForResult(callback, contract), using a StartActivityContract and a ColorFilterFactory as the callback. requestOverlayPermission builds the MANAGE_OVERLAY_PERMISSION intent for this package and launches it via f0. isNotificationPermissionGranted returns true below SDK 33 and otherwise compares PermissionUtils.check against 0. All of these wrappers closely mirror AndroidX, so I want to call AndroidX directly rather than rename the wrappers.

I switch the base class to AppCompatActivity and use StartActivityForResult with registerForActivityResult. Its argument order is contract first, then callback, the reverse of the old call, so I have to swap them. The field becomes ActivityResultLauncher<Intent> and is started with launch. Registering in the constructor stays valid because it happens before the activity is started. For the notification check I use ContextCompat.checkSelfPermission and keep the "== 0" comparison, which means granted. The SDK < 33 short-circuit stays as it is.

Other code has to follow. ColorFilterFactory must implement ActivityResultCallback<ActivityResult>. When overlays are granted it asks for POST_NOTIFICATIONS with request code 1 if that permission is missing, and otherwise runs pendingPermissionAction. If overlays are still denied it does nothing. SelectAppActivity also drops ThemedActivity. MainActivity moves to EdgeToEdge.enable and ViewCompat for insets, and that change still needs a check that it compiles against the callback type.

I could move the notification request to a RequestPermission contract as well. I keep ActivityCompat.requestPermissions because the answer already comes back through onRequestPermissionsResult. Tests should cover four cases: returning from settings with the overlay denied runs nothing; overlay granted but notifications missing asks with code 1; both granted runs the pending action once; below API 33 the notification check passes without asking.